The payment details screen no longer builds against the current payment modules. The payment list adapter's listener contract, the Google Pay manager and its status type, the API client service getters, the confirmation dialog builder, the 3-D Secure fragment's listener and the activity base class have all changed shape. This screen still calls the old names. It needs to compile again and behave exactly as before: the same default-method pushes, Google Pay link and replace flows, card add and remove, 3-D Secure handling and error dialogs. It is the screen users rely on to manage how they pay.

Today the activity implements the adapter's old listener, with callbacks for collapse, remove, select, link Google Pay and add Google Pay. It drives the adapter through properties such as isLoading, selectedType, cardDetails, googlePayDetails and selectedPaymentId. It matches Google Pay results on Cancelled/isInProgress, Error.error, Success and Dismissed. It shows errors through ActivityLauncher. It calls injected() as a function. It reaches endpoints through getApiService and getPaymentMethodsApi. Each of these now points at something that has moved, so the file stops compiling. The fix is a faithful port, not a redesign.

For the adapter, I implement the new listener and route each callback to the body its old counterpart ran. onAddCardRequested takes the collapse logic. onChangeCardClicked takes the remove confirmation. onItemChosen takes selection. onRemoveItem goes to linkGooglePay, and onItemSelected goes to showGooglePayConfirmDialog. Some of these new names read oddly against what they trigger, and I can't tell why they were chosen. What matters is that the adapter fires each one where it used to fire the old one. I should confirm that in the adapter rather than guess from the names. The property writes become the adapter's new methods. isLoading becomes setCardExpanded, cardDetails becomes setCreditCard, googlePayDetails becomes setSelectedCard, and showGooglePayCard becomes expandItemsOfMethod(GOOGLE_PAY). selectedPaymentId is read as methodIdsCsv. selectedType and selectTypeSilently both become selectMethod.

That last mapping is the edge case I worry about. The old code had a separate "silent" select on Google Pay success. If selectMethod calls back into onItemChosen, the Google Pay success path could push a second default or flip selectedPaymentType in the wrong order. I need to check whether selectMethod notifies the listener. The ordering inside the success branch must stay as it is: push the default from the current selection, record the type, select Google Pay, then refetch.

For Google Pay, I import the new status type under the old AuthenticationResult alias so the when blocks keep their shape. Loading.loading replaces Cancelled.isInProgress and keeps the same show and hide progress split with the same strings. Idle replaces Dismissed and still restores the confirmed type. Error.exception goes to DialogUtils.showError. replaceCard and linkCard become submitPlanSelection and requestLookup with the same arguments. The same error helper replaces ActivityLauncher in the order and pay callbacks, so ActivityLauncher's import goes away. The confirm dialog moves to setTitle, setRightAction and create(host). The message now sits in the title slot, which is worth a visual check.

There are other mechanical fallout items. injected becomes a property at every guard, including inside ThreeDSecureCallback. The callback now implements AuthorizationListener with onAuthorizationSucceeded and onAuthorizationFailed, and keeps both bodies. isHomeUpEnabled loses override, since the base probably no longer declares it. I should check whether anything still reads it. actionBarTitle becomes setActionBarTitle. AppUtil.getCardDetails() now needs a non-null assertion, which is covered by the existing null check in the same condition. The service calls move to getPaymentService, getBalanceService and ApiClient2.createCyberSourceService with their renamed methods. The "MM/yyyy" expiry formatting stays untouched.

A test should pin down several behaviours. Each listener callback reaches the intended handler. onItemChosen pushes a default only when the type changes. For Google Pay replace and link, Loading true and false toggles progress, Error and Idle restore the last confirmed type, and Success on replace pushes the default and refetches. After a card add, the list ends with CARD selected and the pending flag cleared. On finishing or non-injected activities, no error dialog appears.